When the screen is rotated, the short video screen may come back without its content. The same risk applies to the practice home, the circle topics, the practice activity list and the volunteer rankings. A rotation should keep what the user was looking at. Nothing checks this today, so a regression here would go unnoticed. Each of these screens needs a check that its content survives a rotation.

The short video tests open the screen, search and wait for text, but none of them recreates the activity. When an Android activity is recreated on rotation, fragments are restored by the framework. If the activity also adds its tabs again in onCreate, the count could double or the tabs could go missing. I want to pin down that after a recreate there are exactly 4 ShortVideoHomeFragment and 4 ShortVideoThemeFragment instances. The helper that starts the activity probably needs to return the ActivityController instead of the activity, so I can call recreate on it. I'll check what backend.start returns.

I wait with Backend.waitFor and don't assert straight away, because the data loads asynchronously after the recreate. The check is an exact equality on both counts, so duplicates fail the test just as missing tabs do. The sibling screens get the same rotation test, each checking its own content: the home text, the 4 topics, the 5 list items and the first ranking name.